The test helper keeps a static counter of intercepted exit calls, and the logout helper bumps it each time it blocks one. Nothing seems to read that count. I want the unused tally gone so the helper only keeps the test JVM alive during logout, with logout behaving as before.

Right now logout() installs a NoExitSecurityManagerInstaller with a callback that increments the static field exits, so the session button click and yes() confirmation don't end the JVM when the main window closes. The counter is package-visible and never reset, and it looks like no test asserts on it. It is shared mutable state with no purpose, and it would mislead anyone reading the helper into thinking exit counts are checked somewhere. The project's other test classes still need a look to confirm nothing reads TestSupport.exits, because this is the only file that changes.

The simplest fix is to keep the no-exit manager and give it an empty lambda, then delete the field. I am not replacing the field with an assertion inside logout, because that would change what the tests check, and I only want to remove dead state. The existing tests that call logout() are enough to confirm it still returns without the JVM exiting.